The Fir user info view still looks up cached users through the info cache's old per-user lookup, while the rest of the Fir module, including the page that hosts the view and other pages reading the current user, is moving to the renamed cache, store, icon and service calls. The view must use the same cache lookup as everything else, so the module builds and behaves consistently. Showing a user, handling late task results and toggling the follow relation should work exactly as before. Nothing visible to users should change.

The view reads the target user from the info cache by id in four places: when the relation button is tapped, in loadUser, when a WeiboInfoTaskMark result arrives for the current target, and after a PraiseUserFirIdTaskMark succeeds. All four call getInfoCache().getWeiboInfo(targetUserId). The other pages are being moved to getFirById for the same lookup, to getWeiboInfo and hasWeiboSid on the store, and to getFirHeadIcon for head icons. FirInfoPage now calls loadUser on this view instead of showUser. This view already uses hasWeiboSid and getStore().getWeiboInfo(), so only the cache lookup is out of step. I'll switch each of the four call sites to getFirById(targetUserId). I won't wrap or alias the old name, because keeping two names for one lookup is exactly the drift the other files are removing.

The rest of the view's behaviour must stay as it is. loadUser still stores targetUserId first, so onTaskResult keeps dropping results whose getFirId() no longer matches. None of these paths checks the returned WeiboInfo for null. loadUser calls getWeiboDetail() on it right away, and the relation handler compares weibo ids. So getFirById probably has to return a usable object for any id the view is asked to show, as the old lookup was assumed to. I need to check that in the cache before relying on it. The self-follow branch, where equal weibo ids set the label to "self" instead of sending a request, is untouched.

Other callers of the old cache method still need a search, since any left over will fail to compile or read from the wrong place. A test should pin three things. loadUser with no cached detail hides the button and sends a request. A late result for an earlier target is ignored. A successful praise rebinds the relation button from the cached entry.